In LineBlurUtil, the private helpers that the animation listener calls are named onAnimationStart2 and onAnimationEnd2. The "2" suffix says nothing and makes them look like duplicate listener callbacks. They should have clear, descriptive names so readers can tell them apart from the listener's own methods. Behaviour must not change.

Right now the Animation.AnimationListener that is set up around line 127 forwards onAnimationStart to onAnimationStart2 and onAnimationEnd to onAnimationEnd2. Those private methods switch on animState. At the start, SHOW calls drawLine. At the end, SHOW calls drawCenter, and per the doc comment every state except NONE finishes by drawing the dashed resting lines. The trailing "2" gives no hint of why these methods exist apart from the interface callbacks of nearly the same name, which is confusing inside the anonymous listener. I'll rename them handleAnimationStart and handleAnimationEnd. That says they do the class's own handling for those events without looking like overrides.

Both methods are private, so the only callers are probably the two listener overrides. I'll update those call sites, check the class for any other references, and leave the method bodies and the doc comment as they are. This is a pure rename, so there's no new behaviour to pin down. Any existing test of the draw calls per animState should still pass.